The empty click handlers on the favorites, history and settings containers are named `templeClick`, which says nothing about their job: they swallow taps so touches don't reach views underneath. I want the names to say that consistently across the three fragments and their bindings, so readers stop guessing.

Today the favorites binding looks up `view_group_favorite` with the description "method 'templeClick'". It wires a DebouncingOnClickListener whose doClick calls `target.templeClick()`. The Settings and History bindings do the same for their containers. The methods themselves are empty, and the SettingsFragment comment already says such clicks are consumed here. `templeClick` is an unclear name, so I'm renaming it to `consumeClick` everywhere. The binding classes are hand-maintained here, so I have to edit them together with the fragments. The method name is referenced by the call in doClick, and that reference must match. The description string in findRequiredView also names the method, and it should match too.

The field `templeView` and the view id stay the same, because only the method name changes. In HistoryFragment the `@OnClick(2131230862)` literal becomes `R.id.fr_container_history`. In the same pass I'm aligning `sortByType` to `sortByDate`, since it drives date grouping. FavoritesFragment's method must be renamed too, and that probably still needs a check. A compile plus a tap on each container should show that nothing underneath reacts.